The ride-booking screen is hard to read and maintain because many of its fields and locals have meaningless names. The distance field is called distance123, the travel time is time123, the measurement unit is measurement11, and the RecyclerView in the material dialog is recyclerView12233. The loop counters have names like cd, ah, abc and sds, and the route-parsing code uses jsonObject2 and jsonArray2. Please give these names that say what they hold, so the distance, charges and item-list logic can be followed and changed safely. The screen must behave exactly as it does now.

When the screen opens, it fetches the route distance. Next uses that distance to choose between asking for the distance again and requesting the charges. The add-item dialog fills shippingItems and a set of parallel lists, and the charges request joins those lists into comma-separated strings. All of this works, but the names make it hard to follow. distance123 holds a value in kilometres. time123 holds the duration text. measurement11 holds the spinner's unit, or an empty string when "Select" is chosen. recyclerView12233 is the list inside the material dialog, not the main list. A reader has to trace every use to learn any of this.

I am doing a pure rename and nothing else. distance123 becomes distanceKm, because the parse already divides by 1000 when the text ends in " m", so the value really is in km. time123 becomes travelTime, measurement11 becomes measurementUnit, and recyclerView12233 becomes materialRecyclerView. In the directions parsing, the chain of jsonArray, jsonObject2, jsonArray2, jsonObject3 and the jsonObjstep locals becomes routes, route, legs, leg, legDistance and legDuration, which follows the response's own structure. disdess and amount2 become distanceText and distanceNumber. The loop counters become index in the logging loops and i in the joining loops.

The code also invites bigger cleanups. The nine joining loops could be collapsed with a join helper, and the two almost identical add-item branches could share one method. I am leaving those for now. A join helper would probably drop the trailing comma that each string carries today, and the server may rely on that. Merging the branches touches the ordering rule that keeps shippingItems and the parallel lists aligned. A rename carries neither risk and makes a later restructuring easier to review.

A few things must stay exactly as they are. The log tags stay, including odd ones such as "routes123456" and "mymeasuremnt", because someone may filter logcat by them. Only the logged variables change. The comments that mention distance123 need to say distanceKm, or they will point at a name that no longer exists. The distanceKm == 0 check before getCharges, the "distance" request parameter, and the values written through PrefManager's setDistance and setExpectedTime must read the renamed fields, so those values do not change. materialRecyclerView must still be assigned before getItems runs, because the asynchronous response sets its adapter on that field. Within each joining loop, the counter must still index the same list that the loop's size check uses.

The same kind of cleanup is going into a few related classes. MyBookingsAdapter gets clearer date-parsing locals, BookingDetailsActivity gets statusId in place of req_type and a clearer materialDetails array, and ConfirmYourBookingActivity gets clearer item-row locals. Any other references to the renamed fields in this activity still need a compile check, because a missed one will show up as a build error, not as a silent change in behaviour.

A test should show that nothing observable changes. For a leg distance of "12.5 km" the request should still send 12.5, and for "850 m" it should send 0.85, with the same value stored through PrefManager. Next should still call calculateDistance while the distance is 0 and getCharges after it arrives. Adding two items should still produce joined id, name, weight, measurement and category strings in the same order, each with its trailing comma. The material dialog's list should still receive its adapter.